handleHttpException throws when an HTTP error carries no JSON body, for example an empty 404 body where only the status text is left. Callers have to guard every call themselves. It should instead report "no parsed error" so callers can fall back to a status message.

Right now handleHttpException takes the exception's response and reads its error body through readErrorBody, falling back to response?.message() or an empty string. It then hands that text straight to parseSuccess, which runs Gson's fromJson. If the fallback is plain status text, or nothing, fromJson either throws or yields nothing useful, so the function can blow up. The session fragment already wraps the call in runCatching and uses getOrNull(). That makes the guard a caller's job instead of part of the contract.

I'll move the runCatching inside handleHttpException and make its return type BankConnectSuccess?. The fragment then calls it directly and keeps its existing fallback chain ending in statusMessage(e.code()). Making the result nullable forces every caller to handle the missing case, which is better than an exception some caller could forget to catch. Other callers probably need a look for the new nullability. The test should unwrap the parsed JSON case with !!. It should also assert null for a 404 with an empty body, since that leaves only the non-JSON status text.